In ModifyPasswordActivity, the three password fields are looked up with a typed findViewById call and then cast to EditText a second time. The compiler flags these casts as redundant. The view lookup code should be cleaned up so it compiles without those warnings, and behaviour must stay exactly the same.

In the setup code, oldPasswordInput, newPasswordInput1 and newPasswordInput2 are each assigned from findViewById<EditText>(...) followed by "as EditText". The generic type argument already makes the call return an EditText, so the trailing cast adds nothing. Kotlin reports it as a "no cast needed" warning, and it makes the code look as if a conversion were happening. I will drop the three casts and keep the typed calls. That removes the warnings with no change in behaviour.

The modifyButton line and probably the titleBackView line still use findViewById<View>(...) as Button. Those casts do real work, because the generic argument is View. They could be rewritten as findViewById<Button>, but I'm leaving them alone for now to keep this change small. No test is needed. The app only has to build and the screen has to behave the same as before. The warning cleanup in other files still needs its own look.